Clean up redundant code in MeFragment, as part of a wider cleanup across activities and adapters. onInflateView inflates into a temporary variable with stray blank lines before returning it. The photo handling uses a vague name, newStr, and passes it with a pointless "" + prefix. Behaviour must stay the same.

In onInflateView I assign the inflated fragment_me layout to mView only to return it right away, with empty lines around it. Returning the inflate call directly is equivalent. In the image-handling block I take the file name without its extension, via substring between the last "/" and the last ".". I store it in newStr and then pass "" + newStr to Bimp.saveBitmap. Since substring never returns null, the concatenation with "" produces an equal string, so dropping it changes nothing. I'm renaming newStr to fileName to match what RemarkActivity already uses.

Edge cases stay as they are. A path with no dot after the last slash still throws from substring, just as before, and I'm not touching that here. The same rename and concatenation removal applies to EditCommentActivity, so the two call sites read alike. There is no behaviour to test beyond confirming that the saved bitmap name is unchanged.